SessionManager is written against cryptic single-letter types and accessors instead of the real kotlinx.coroutines and LiveData APIs. Its job field uses an unclear type, and LiveData values are read through a `d()` call. The class should use the proper library types and standard calls, matching the other classes being moved over, so the code is readable and compiles against the real libraries.

Today SessionManager keeps its pending coroutine in a field typed `c1` from an unclear `p.a` package. On the non-forced path it checks `AdCache`'s `latestResults` and `OnlineConfig.lastUpdated` through `d()`. When a start goes ahead it runs the callback, clears it, and cancels the pending job through `CoroutineUtils.cancel(job, null, 1, null)`. That last call carries extra trailing arguments that look like a default-argument mask plus marker rather than real parameters. AdCache now declares `latestResults` as a `MutableLiveData`, and the other classes are moving to `Intrinsics`, `kotlin.Lazy` and explicit launch arguments. So I retype `pendingJob` as `kotlinx.coroutines.Job` and read both values with `getValue()`. The null checks and the `lastUpdated >= 0` test keep their meaning.

The cancel call is the one that needs care. The mask form should become the plain two-argument `CoroutineUtils.cancel(job, null)`, the same way the launch calls elsewhere drop their `3, null` tail. I still need to confirm that `CoroutineUtils` has that overload and that `OnlineConfig.lastUpdated` is LiveData-typed. A test should check that a forced start cancels and clears `pendingJob`, and that an unforced start is refused while `latestResults` holds no value.